We want a new test that drives follow-reading through SdkXSoe, the SDK entry point the point-reading screens use. That test needs its own SOE server replacement and pierus server replacement. Today SOEComponentTest builds its own engine list inline and starts and stops its own pierus server. When both tests run in the same process, the SOE component and PierusEngineManager hold on to the first engine list and pierus base URL they are given. A second test class then finds a stopped pierus server or a different engine list. Both test classes should score against the same engine setup, whichever order they run in.

Right now SOEComponentTest's startServers builds the engine JSON inline. Pierus (4) is the primary engine, selrarel (5) serves the same question type, and clio, st, tai and lv are also listed. It creates a fresh PierusServer and stops it in stopServers. That works while it is the only test that touches these components. The new SdkXSoe test in another package also scores on pierus, though. PierusEngineManager keeps the first base URL it is given for the process, and the SOE component keeps the first engine list it loads. If SOEComponentTest stops its pierus server, a later class still points at a dead URL. A differing engine list would also be silently ignored.

The fix is to move the engine list and the pierus server into SOETestSupport. The class becomes public, and so do speak and await, so the other package can use them. ENGINES becomes a public constant. pierusServer() lazily creates one PierusServer per process and wraps the IOException. The accessor is synchronized, which is cheap. Since the server is shared for the whole process, no test class may stop it, so the stop call goes away in SOEComponentTest. Each class keeps starting and stopping its own SoeServer, and SOEComponentTest its own clio server.

The tests should show that SOEComponentTest behaves exactly as before with the shared list. The SdkXSoe test should also succeed with pierus as the dispatched engine (engine type 4), whichever class runs first.